The TopOn ad manager has three loose ends around loading and banners. If the init response carries no placement list, the placement list stays null, so later play calls can run into a null list instead of just using the code the caller passed. A second loading dialog can be built over one that is already on screen. And when the 16-second banner load timer runs out, the loading dialog stays up indefinitely. I want play calls to work without a server list, only one loading dialog at a time, and the dialog closed when the banner timer ends.

Today `adPlacements` starts as null and is replaced only when `info.getList()` is non-null in the init callback. So when the server sends no list, anything that walks the placements to resolve a code probably hits a null. The cleanest fix is to start the field as an empty `ArrayList`. An empty list naturally means "nothing to map", so play calls fall through to the caller's code unchanged, and I don't have to add null checks at each lookup. I still need to confirm that every lookup site handles an empty list that way and doesn't treat "no match" as an error.

In `showLoadingDialog`, the first branch handles an existing dialog that is hidden and shows it only if the activity isn't finishing. The `else if` builds a new dialog whenever `activity` is non-null. That includes the case where `loadingDialog` already exists and is showing, which leaves a second dialog on top and loses the reference to the first. I'll guard the rebuild with `loadingDialog == null`, so a dialog already showing is simply kept. A dialog that `dismissLoadingDialog` nulled out still gets rebuilt with the same theme and cancel rules. The doc comment should say this.

The banner path calls `showLoadingDialog()` and then starts an `AdCountDownTimer` of 16000 ms. Its `onTimerFinished` only toasts `timer.getMessage()` when `bannerShowing` is false, and nothing closes the dialog. I'll call `dismissLoadingDialog()` at the start of that callback, so the dialog goes away whether or not the banner loaded, and update the comment to match. Tests should pin down three things: a play call after an init with no list uses the given code, calling `showLoadingDialog` twice leaves a single dialog, and the banner timer finishing dismisses the dialog in both the loaded and not-loaded cases.